The test that gives Alex five of each drug and uses four only checks that he stays at full health and that the fifth dose kills him. It never confirms that each of the first four uses registers as a dose. It also pins the total message count. The test should show that each drug is actually in Alex's blood afterwards.

Right now everyDrugIsADoseAndTheFifthInARowKills loops over the drug keys, gives five of each, and issues four "use 0" commands. It asserts health is still 20, then that the fifth use says "[ZaltaTro] You overdosed!". At the end it checks the inventory is empty and that exactly 7 messages arrived. Nothing there shows the four uses counted as doses. They could all be ignored, and the test would still pass, as long as some later use overdoses. The blood test gives a direct reading. So for each drug I'll run "/zaltatro bloodtest Alex" after the four uses. Then I'll assert that Alex's messages contain " - <display name> > 80.0 %" while health is still 20.

That means each entry in the loop has to carry both the key (COCAINE, ECSTACY, …) and the display name (Cocaine, Ecstasy, Weed for LITBLUNT, Methamphetamine for METH). I'll write them as comma-separated "KEY Name" pairs and split each one. The blood test adds messages, so the fixed count of 7 no longer holds and has to go. The inventory check stays. I'll also tighten the comment on start() into one line. Whether the bloodtest output really reads "> 80.0 %" after four doses still needs checking against the command.